The activities call the shared photo and common helpers, and read the current user, through several different names for the same thing. Progress is shown or dismissed under names like showProgressDialog, showLoadingDialog or showProgress, and errors are reported as showErrorToast or showError. The call-phone listener goes by callPhoneListener or dialClickListener, the title field is titleView, and the signed-in check is getUser().isLoggedIn(). This keeps the helpers from settling on one API. Every screen should use the single agreed set of helper and user-accessor names, and the user detail screen should behave exactly as it does today.

The user detail screen leans on the base activity's helpers for almost everything outside its own layout. It reads the signed-in user with getUser() to decide whether the profile is the viewer's own, which hides the follow bar. It uses user.relationType to decide whether the viewer is a friend, and it passes getUser().userID to MessageCenterConstant.updateMessageCenterUserBean. It gates the contact icons and the add and remove friend buttons on getUser().isLoggedIn(), sending anyone who fails to RegistrActivity. It shows and dismisses progress through showProgressDialog and dismissProgressDialog, reports failures with showErrorToast and showResultError, and wires the account and phone rows to callPhoneListener.

The trouble is not in this screen's logic. The same helper operations are spelled differently from activity to activity. The store detail screen calls showLoadingDialog, dismissLoadingDialog, showError and dialClickListener. The contact list calls showProgress and showError, and the quote screen calls hideSoftInput and setupTitleBar. The helpers are settling on one vocabulary: getCurrentUser, isVerified, showLoading, dismissProgress, handleException, showApiError, callClickListener, titleText and showInputDialog. Every caller has to move with them, this file included.

I could leave the old names in place as thin aliases so each screen migrates on its own schedule. The old spellings already overlap each other, though, and the reason for the work is to end up with one name per operation. So I am renaming the call sites directly and not adding forwarding methods. The other activities are being converted to the same names at the same time, so nothing should be left calling the old ones. Before I finish I still need a project-wide search for any stragglers.

For this file each replacement has to be a pure rename with the same arguments and the same meaning. Most of them clearly are. showLoading and dismissProgress still bracket the updateRelation and user-detail requests. The dismiss still runs at the top of onResult, and the error path still only reports the exception. showApiError keeps R.string.load_friend_info_error as its fallback message. The add-friend dialog keeps its user id, null and callback arguments under showInputDialog.

The one change I need to read carefully is isLoggedIn becoming isVerified. That predicate decides whether a tap registers or redirects, in three places in onClick and in the other screens. I need to confirm in the user bean that isVerified covers the same condition as the old login check. If it is stricter, signed-in but unverified users would suddenly be sent to registration. The userId comparisons stay long equality against getCurrentUser().userID. The fallback of userId > 0 ? userId : user.userID in loadUserDetail is left alone.

A test should pin down the visible behaviour rather than the names. It should open the screen for the viewer's own id and check that both the follow and add-friend bars are hidden. It should open a friend's profile and check that the follow bar shows while add-friend is hidden. It should tap add-friend while signed out and check that RegistrActivity launches, then repeat that as a signed-in user and check that the input dialog appears. It should check that the progress indicator clears after both a successful and a failed detail load, and that the title reads general_user_details. Beyond that, the build compiling with the old helper names gone is the main guard.